The push notification handler imports ResultCode under the alias b_2. That name says nothing about what it is, so anyone reading the result-building code has to look up the import to know what RESULT_OK and RESULT_CANCEL belong to. I want the result codes referred to by their real type name so the handler reads clearly. Behaviour must not change.

PushNotificationHandler builds a NotificationResult on three paths. It returns RESULT_CANCEL when the deep link opens directly. It returns RESULT_OK with the built notification when showLiveNotification returns non-null. Otherwise it returns RESULT_CANCEL with a bare NotificationCompat.Builder. All three paths reach the result code through the alias b_2. The alias is unclear, and nothing in the file seems to need it. ResultCode does not appear to collide with anything else imported here, so I can import it under its own name. Other names in the file, such as c_2 and the fully qualified NotificationResult, are just as awkward. I am deliberately leaving them alone so this stays a narrow rename that is easy to review.

The work is to drop the "as b_2" alias and replace each use of b_2 with ResultCode. There are three uses: one RESULT_OK and two RESULT_CANCEL. I'll check the file for any remaining b_2 reference so it still compiles. Since the alias is file-local, nothing outside this file is affected. Behaviour is identical, so no new test is needed. The existing tests that check the handler returns RESULT_CANCEL when a deep link opens, and RESULT_OK when a live notification is shown, should keep passing unchanged.